The success check on response bodies repeats a bare literal 200 across many fragments, including the user profile details screen. We want one shared success code that every screen uses, so all screens agree on it and a future change happens in one place.

In UserProfileDetailsFragment, onRestResponse dismisses the progress dialog and compares userMemberDetailsModel.getStatus() to a literal 200. A match stores the model and calls renderDataFromResponse. Anything else shows the body's error and leaves the earlier details alone. The same literal sits in coupon lists, NEMS contacts, blood spot tests, child profiles and shortlisted pointers. There it is compared against getStatus() or against optInt("status") on raw JSON. I could add a private constant to each fragment, but that keeps the duplication. IConstants in utils already holds app-wide values, so SUCCESS_CODE belongs there, assuming it is defined as 200.

Behaviour must not change. Each check should still be exact equality, and any != comparison in the other fragments keeps its negation. I'll also reword the comment so it names the constant. This fragment only needs the import and the swapped comparison. A test should confirm that status 200 still renders the data and that any other status leaves the stored details untouched.